Fragments build `GenericMarginItemDecorator` and `GenericItemDecoration` with positional arguments and a mix of parameter names. Those names no longer match the decorator's API, so the StatsFragment decorator must be brought in line with it. The decorations should look the same as before.

In StatsFragment, the companion builds a `GenericMarginItemDecorator` that gives view types 1, 2 and 3 a `GenericItemDecoration(dpToPx(16), dpToPx(4))` and sets 16dp of end-of-list space through `bottomSpace`. The decorator's parameters are now `decorations`, `defaultItemDecoration`, `firstItemEndOfListPadding`, `lastItemEndOfListPadding` and `orientation`. `bottomSpace` is probably not a valid name any more, and relying on argument order for `GenericItemDecoration` is fragile. My reading is that the first two positional arguments mean horizontal and vertical, so I name them that way.

I rename `bottomSpace` to `lastItemEndOfListPadding` and name the arguments `horizontal` and `vertical`, but I keep the values as they are. I should still check that `horizontal` and `vertical` apply margins the way the old positional call did, so the spacing does not change. The orientation here is probably vertical by default, which would put the last-item padding at the bottom. That is worth confirming. Several other fragments make the same rename. A test should check that types 1 to 3 get 16dp sideways and 4dp vertically, and that the last item gets 16dp of trailing padding.